Several names in MiracastActivity say something other than what they hold. The delayed runnable that finishes the activity after a disconnect is named as if it were a Handler, and the name is misspelled. The flag from the Wi-Fi Direct feature check is named as a Bluetooth check. A launch-session callback parameter is called just "object". These names mislead anyone reading or changing the connection and Miracast-support logic. I want the names to match what each thing is and does, with behaviour left exactly as it is.

In MiracastActivity, mDestoryHandler is not a Handler. It is a Runnable: onDeviceDisconnected posts it with a 10 * 1000 delay when isSelectDevice is false, and onDeviceReady and onDestroy cancel it with removeCallbacks. Its run body finishes the activity. The name is misspelled and also suggests the wrong type, so I'll call it mFinishRunnable. That fits next to mTimeOutRunnable, which goes through the same removeCallbacks calls. In isSupportedMiracast, the boolean holds hasSystemFeature(PackageManager.FEATURE_WIFI_DIRECT), yet it is named isBluetoothSupported. Anyone reading the method would wonder why Bluetooth gates Miracast. I'll rename it isWifiDirectSupported. The onSuccess parameter "object" becomes launchSession. It is unused, but the name still documents the type.

This is only a rename, so every reference has to move together. That means the field declaration, both removeCallbacks sites, the postDelayed call, and the comment in onDestroy that names the runnable, so the comment doesn't point at something that no longer exists. I'm keeping it a rename and not reworking the flow, for example by folding the two runnables into one or changing the 10 s delay. The comments around onDeviceReady and onDestroy spell out how isSelectDevice, the pending close and the timeout interact, and none of that should shift here. The same naming cleanup applies in DeviceManagementActivity. There, getDialog actually shows the rename dialog, a local TextView has a field-style "m" prefix, and isMatchFor really means "has an illegal character".

No behaviour changes, so compiling cleanly is the main check. A test worth keeping would pin the disconnect path. A disconnect before the device is ready should finish the activity after the delay. A ready signal inside that window, or onDestroy, should cancel the pending finish.